The search history fragment no longer compiles. Its `onViewCreated`, history-tag and hot-tag setup reach the layout's widgets (`btn_update_hot_key`, `btn_delete_old_key`, `flow_layout_old`, `flow_layout_hot`) through the fragment's `view` as if it could never be null. The compiler now treats that `view` as nullable and rejects those calls. The goal is for the fragment to build again and behave exactly as before: two clickable buttons, history and hot keywords shown as tag flows, and each flow limited to one or two rows depending on its measured height.

Right now `HistInfoSearchFragment` uses the fragment's `view` directly. It does this after `lazyLoad()` and `initHistoryData()` to set click listeners on the two buttons. It does it again when it first creates the adapters for the history and hot `FlowTagLayout`s and attaches them with their tag-click listeners. It does it a third time inside the runnables posted to each flow layout. Those runnables read `measuredHeight`, compare it with `SizeUtils.dp2px(46f)`, and call `setShowLineNumber(2)` when the height is larger and `setShowLineNumber(1)` otherwise. Every one of these calls treats `view` as a non-null `View`.

The compiler now sees `getView()` as `View?`, probably because of nullability annotations in the fragment base classes. That makes each synthetic property access on `view` an error, since only safe or non-null-asserted calls are allowed on a nullable receiver. Nothing about the logic changed. The code simply stopped type-checking, and it breaks the build alongside the other widget relocations in this batch, such as the FontIconView import moves and the flow-layout classes now living under a `view.flowlayout` package. The imports in this file for `FlowTagLayout` and `OnTagClickListener` probably need to point at that package too, and I still need to check that.

I will assert non-null with `view!!` at each access. That matches what `MoTuPartlFragment` already does (`view!!.findViewById(...)`), so the fragments stay consistent. `view?.` would compile but would silently skip wiring the listeners or adapters, which hides real lifecycle mistakes instead of surfacing them. Pulling the root into a local with an early return would also work, but it changes the control flow of these methods more than a build fix needs.

These calls happen after the layout is inflated, so `view` should be present during `onViewCreated` and the adapter setup. The posted runnables are the case to think about. They run later on the main thread, and if the fragment's view is torn down in between, `view!!` there would throw. That is worth a look, for example by using the posted-to layout itself, but it is not part of this fix. Inside the two `onItemClick` overrides, the parameter named `view: View?` shadows the fragment's `view`. The code in those callbacks does not touch the fragment root, so the assertions do not affect them.

To verify, the module should compile, and opening the search screen should show both tag flows with working tag clicks and working update and delete buttons. A short keyword list should collapse to one row and a list that wraps should show two rows. That pins down that the 46dp height check and `setShowLineNumber` still behave as before with the relocated `FlowTagLayout`.